When a text or CSV file's header has spaces around a name, as in "id, region ", that column is keyed by the untrimmed name. Filtering on "region" then matches nothing, and the subject-modelling row count with such a filter comes out wrong. Header names should be trimmed so that columns can be referred to by their plain names.

Today, when TextSourceDomain reads the header row to build the column map, it swaps tabs for spaces but keeps the leading and trailing whitespace. The field then becomes " region ", and a filter whose property is "region" cannot find it. There is a second header read, the one at headerRowIndex that builds the names used to key the row map for filterRow. That path does no cleanup at all, so it has to trim in the same way, or the two maps will disagree. I'm trimming at the point where each name is built, not when lookups are made, so that every consumer sees one canonical name. Duplicate detection then runs on the trimmed names. While I'm here, I'm fixing defineType: it skips only row i == 0 as the header and ignores the entity's title line. I'll pass titleLine through and skip every row with i < titleLine, and keep the old signature defaulting to 1.

The test should build a CSV with the header "id, region ". It should check that browse and preview return the two rows. It should also check that getDataCount with an IN filter on "region" for "east" gives 1. To do that, I'm adding an overload of count that takes filters and puts them into the entity.